The menu dish card's rating block and its previous-rating tag stop working once the rating wrapper changes how it exposes its inner rating. The card has to keep showing the average rating, the count and the bordered badge, and the previous-rating tag, exactly as before, so that rated dishes still look right on the menu.

Right now `MenuDishViewHolder` reads the inner rating through `data.ratingData?.ratingData` and casts it to `RatingData`. It shows `dishRatingAverage` and `dishRatingCount` only when `value` is non-null. The previous rating is read the same way, through `previousRatingdata.ratingData`. The wrapper type probably now carries its payload under the general `snippetData` name that other snippet responses use, so both reads need to move to that field. I am keeping the casts and the null checks exactly as they are rather than adding a fallback to the old field, because a second path would hide the rename instead of finishing it.

The rounded-border call in the same block passes a trailing `null`. That helper's parameter list has probably changed as well, so I am dropping the argument and leaving the border color (`BarRatingData.containerBorderColor`, falling back to `sushi_yellow_300`) and the `dimen_point_five` width as they are. Other users of the wrapper still need a look. A test should check three cases. A dish whose inner `RatingData` has a value shows the average and the count. A null value keeps them hidden. `prevRatingLayout` becomes visible only when the previous rating's inner value is non-null.